When saving an injection prescription, a failure to write the prescription record to the database goes unnoticed. The error is only logged, and the save then carries on as if it had worked: the panel's detail rows are saved and the undo history is cleared. The user believes the data is stored when it is not. Printing has the same problem, because a print failure is only logged.

A failed prescription write should make the whole save fail. A failed print should show the user a warning. Other callers that just fetch the current prescription should keep working as they do today.

Today the save routine gets the prescription through `getCyuushayakuShohou()`. That method creates the row or edits it with `CyuushayakuShohouJpaController`, assigning a new id from `HukuyakuDBUtil.getMaxId(...) + 1` when the id is null or 0. It catches every exception, logs it at SEVERE and returns the object anyway. The save's own try block never sees the failure. It goes on to `nowPanel_.saveNoIsChange(...)` and `parent_.clearUndoHistory()`, so sub-rows may be written against a parent that was never stored, and the user's undo history is lost.

I could make `getCyuushayakuShohou()` rethrow, but it is public and probably has other callers that rely on it never throwing. So I will move the create-or-edit logic into a private `saveShohou` that declares `throws Exception`. The public getter keeps its catch-and-log behaviour by calling that helper. The save path will call `getCurrentSyohou()` and `saveShohou` directly, so a database error reaches the save's existing catch before `saveNoIsChange` or `clearUndoHistory` run. What that catch then does with the error still needs a look, but it at least stops the follow-on writes. The same instance goes to `saveNoIsChange`, so any newly assigned id carries through.

In the print routine the catch only logs. I will add a `JOptionPane` warning with the message 「印刷に失敗しました。」 and the title 「アラート」, so the user knows printing did not happen.

A test should make the prescription write throw and check three things: `saveNoIsChange` is not called, the undo history is kept, and the save reports failure. It should also check that a successful save of a new prescription gets a non-zero id and passes that same object on, and that a failing print shows the warning.